In the My Bookings list, recycled rows keep stale controls. When a row's view holder has been showing a booking that is waiting for approval, it shows a "cancel request" button. If that holder is then rebound to a booking that is already confirmed, the button is still visible. Users can then act on a booking that no longer accepts a cancel request. Each row's cancel-request button should reflect only the booking currently bound to it.

The bookings adapter probably makes the cancel-request button visible when a booking's status is wait_approval and the status code is empty. It probably never hides the button on the other branch. That works for freshly inflated holders, but RecyclerView reuses holders, so visibility set during an earlier bind carries over. The fix belongs in the adapter's onBindViewHolder: assign the cancelRequestButton visibility on every bind, VISIBLE for a waiting-approval booking and GONE otherwise. Resetting it in onViewRecycled would also work, but a direct bind-time assignment covers rebinding to the same position without recycling, which is exactly what happens when the data changes in place. Other per-row views set conditionally in the same adapter probably deserve a look for the same pattern.

The test should reproduce the reuse directly instead of relying on scrolling. It signs up and books, opens the bookings tab, and waits until fetching finishes and the list has more than one entry. It then takes the holder at adapter position 1 and mutates that row's BookingModel to an empty statusCode with status "wait_approval". After binding, it asserts the button is VISIBLE. It then restores the real statusCode and status (the row was earlier observed as "Pending") and binds the same holder again. This time it asserts GONE. That pins down both sides of the condition on a single reused holder.